The task runnable that drives HomeActivity's deferred work is hard to read. It picks its work from an integer action with constants named ACTION_TASK1 through ACTION_TASK8, so nothing at a call site says what will happen. The listener that handles its prompts has the same problem. Some locals mislead too: the calendar instance id is stored in a variable called `authority`. Please give the actions and these locals names that describe what they do, and remove dead statements. Every existing integer value and every behaviour must stay exactly as it is.

Today `HomeActivityTask.run()` switches on `action` across eight companion constants, 0 through 7, named ACTION_TASK1 to ACTION_TASK8. Each branch does one distinct job. Action 0 shows the set-default-home dialog and stores the prompt time under "PREF_P_003". Action 1 shows the calendar-account-not-syncable dialog. Action 2 shows the overlay permission dialog, and 3 registers the applications receiver. Action 4 decides whether to ask to become the default launcher. Action 5 counts missed calls, checks calendar syncability in landscape and shows a waiting calendar event, so it is probably the resume-time work. Action 6 chooses between `selectAppShortCut()` and requesting the shortcut dialog. The `else` branch shows that explanation dialog for 7 or any other value. None of this can be read from the constant names. Only the comments explain it, and one comment has to say "including ACTION_TASK8".

I will rename the constants after what each branch does: SHOW_DEFAULT_HOME_DIALOG, SHOW_ACCOUNT_NOT_SYNCABLE, SHOW_OVERLAY_PERMISSION_DIALOG, REGISTER_APPLICATIONS_RECEIVER, ASK_DEFAULT_LAUNCHER, RESUME, CHOOSE_APP_SHORTCUT and SHOW_APP_SHORTCUT_DIALOG. Each keeps its current value. I could turn the actions into an enum or a sealed class, and the `when` suggests that. But the constructor takes `action: Int`, and callers elsewhere pass these ints, including Java code. Changing the type would touch every call site for no change in behaviour. Keeping the Int and its exact values means anything that still passes a raw number keeps working. The `else` fallback also keeps catching unknown values, and I only reword its comment.

While I am in the file, I will fix the names that mislead. In the calendar-event path, the value read from the "...instance.id" extra is stored in `authority`. It then goes to `CalendarInfo` as the second argument, so it becomes `instanceId`, and `notId` becomes `notificationId`. The prompt listener `l` becomes `listener`, and the shortcut callback `b` becomes `yesAction`, matching the `configuration.yesAction` field it is assigned to. In the missed-call branch there is a bare `c!!.count` expression whose result is thrown away. The next line reads the count again for the comparison, so the stray one goes. The extra parentheses around `putLong(...)` before `.apply()` also go. That is the same edit-and-apply call, just easier to read.

Other code has to move with this. `HomeActivityListener` has the same ACTION_TASK1/ACTION_TASK2 pattern. I will rename those to OPEN_SYNC_SETTINGS and REFRESH_HOME, after what `onConfirm` does. The reference in this file then becomes `HomeActivityListener.OPEN_SYNC_SETTINGS`, and so does the Java `ActivityTask`, which builds the same listener. While there, I will drop the redundant casts and the unused imports in that listener. `MaintenanceTask` has private ACTION_TASK1/2 constants, while `ApplicationAccountsListener` passes a bare `0`. I will name those ACCOUNTS_UPDATED and LOGIN_ACCOUNTS_CHANGED and make them non-private, so the caller can use the name. Other places that construct these tasks with literals still need a search to see whether they should use the names.

The edge cases are about values, not logic. The renames must keep 0 through 7 in the same order. Otherwise work queued by another component, or a literal somewhere, would land in a different branch. The `else` branch keeps showing the shortcut dialog for 7 and for anything out of range. The change in the missed-call block must not change when `count` is updated. The guard `c != null && c!!.isBeforeFirst` and the `>` comparison stay as they are.

A test should fix each constant's numeric value in both `HomeActivityTask` and `HomeActivityListener`, and in `MaintenanceTask`. It should also check that `CalendarInfo` still receives the event id, the instance id, begin, end and the notification id in that order. A value outside 0 to 7 should still reach the shortcut explanation dialog. The not-syncable dialog's listener should still open sync settings for the calendar authority on confirm.